The search normalization mixes call styles: width conversion is a plain function, wrapping the text, while kana conversion chains as a member on the string. This makes the filter chain awkward to read. Both steps should read as one left-to-right chain, with search results unchanged.

Right now the filter builds searchStr by calling zenkakuToHankaku(searchParam.searchKeyword) and then chaining katakanaToHiragana() on the result. It does the same inside the title and comment lets. I want zenkakuToHankaku to be a String extension, so each value reads as value.zenkakuToHankaku().katakanaToHiragana(). The null handling stays as it is. A null title or comment still yields false through ?: false, and an empty keyword still matches any non-null field. The contains call with ignoreCase true is also untouched. The alternative would be to keep a free function and wrap katakanaToHiragana the same way, but the chained form already reads better.

Changing how zenkakuToHankaku is declared means every other caller has to move to receiver syntax, so I still need to search the project for them. The fragment is being moved to property assignment for searchParameter and sortParameter in the same pass. A test should check that full-width and katakana keywords still match half-width and hiragana titles and comments, and that both-null entries are still dropped.